On an announcer's page reached from the radio page, the player keeps the radio page's position. Sharing before playing anything can pick a programme that is not on this page or is past its end, and loading the second page can show duplicate rows. Sharing should do nothing until a row is played, and the pages should stay free of duplicates.

On a refresh (clearData), both request paths hand `list` straight to `setRadioList` and then also to `adapter.setData(list)`. So the service and the page share one list object. The service's current index is left over from the radio page. With programme 12 of 16 playing there, the announcer's first page of 10 has no row 12, yet the share handlers read `getCurrentIndex()` and index into the service list with it. Because the list is shared, the page's appends and the service's appends both land in the same list, which probably explains the duplicate rows after paging.

I'll make the service keep its own copy inside `setRadioList`. In both presenter branches, right after setting the list, I'll call `getView().player.playIndex(-1)` so none of it counts as loaded, and brace the if. Clamping the index instead would share a programme nobody chose. The share handlers then need a `getCurrentIndex() < 0` guard. The radio fragment, when it takes the queue back, probably needs to reapply its own index to its player. A test should open the announcer page while row 12 plays and check that a share sends nothing. After the second page loads there should be 13 unique ids. Playing row 0 and sharing should then send that title.